In ChatProvider, the delete and update methods each store the row count from the database call in a temporary variable that is only returned on the next line. This is a small cleanup: return the results directly so the methods read more simply. The row counts returned and the behaviour stay the same.

Right now both delete and update in ChatProvider get a writable database through dbHelper.getWritableDatabase(getDbKey()) and resolve the table name with getTableName(uri). Each then assigns the int from db.delete or db.update to a local named count and returns it on the next line. Nothing else reads that local, so it adds nothing. Linters usually flag this pattern, and other cleanups are probably going on in nearby files at the same time.

I'll return the call result directly in both methods and leave the database lookup, the table name resolution and the arguments untouched. The existing comment about the return value and null selections still applies to delete, so it stays. I'm deliberately not pulling the shared db and tableName setup into a helper, because that would widen a purely cosmetic change. Behaviour doesn't change, so no new test is needed. Existing provider tests should still get the same row counts back, including the full-table delete when the selection is null.